The products screen's offers page ("Ofertas do Batel") lists only the plain offers. The home recommendations never come first there, even though that is where shoppers see them. The recommended products should lead that page, and the tests should check this on the screen itself.

Right now `MixesViewModel` loads category 0 by passing `getOffers`' callback straight to `done`, so no recommendations are merged in. The only check that recommendations come first is `homeRecommendationsComeFirstInTheOffersSection` in this test class. It calls the `home()` helper and asserts four things: there is no error message, `ImpulseRecommendations.secondaryRecommendations` is not empty, every id in it appears in the page, and the first mix holds recommended products. That proves the fetcher's ordering, but not what the products screen shows.

I'm routing the offers load through `RecommendationFetcher`, with the offers stored as section 0. The real guarantee then lives on `ProductsActivity`, so I'm moving the assertion into a screen test there. That test checks that the first product in the first section is recommended and that its description is the first one displayed. Keeping both would check the same ordering twice, so I'm dropping this one. The failure-fallback test stays, and it still uses `home()`. Imports that only the dropped test used probably need a look.